Two PreviouslyOrderedIds objects with the same productId compare equal, yet hash-based collections treat them as different, because their hash codes don't agree with equals. Deduplicating or looking up previously ordered items in sets and maps breaks. The class should also allow cloning.

Right now equals treats productId as the whole identity and ignores typeId. hashCode still comes from Object, so it is based on identity. Two equal instances therefore usually get different hashes. A HashSet can keep both, and a HashMap lookup with a fresh instance misses the existing entry. The comment above equals even says so. The fix is to override hashCode and base it on the same field equals uses. Returning productId directly is enough. Pulling typeId into the hash would break the contract, because equal objects could then hash apart. I'll rewrite the comment so it states the new guarantee.

I'm also marking the class Cloneable, so Object.clone will not throw CloneNotSupportedException if a clone is requested. Whether a public clone override is needed still needs a look. A test should build two instances with the same productId and different typeId. It should check that they are equal, that their hashCodes match, that a HashSet keeps only one of them, and that contains finds it with the other instance.